The recommend-section adapters still lean on the old import paths and helpers: `ext.loadCroppedImage`, `resources.R` and the `setPaddingValues` extension. These no longer line up with the app's current module layout. Move them onto the current app extensions, app resources and plain view APIs so the module builds against the consolidated packages.

MyGameItemAdapter builds a SquareImageView in code. It loads images through `ext.loadCroppedImage` and gets resources from `resources.R`. It pads the view with the `setPaddingValues` ktx helper, passing a literal 12 on the left and zeros elsewhere. The comment there says the 12 goes in raw, with no dpToPx conversion. Sibling adapters like DiamondGameSingleAdapter and the recommend fragments are moving to `app.ext.*`, `com.dalroria.box.R` and `VHView`, so this file has to follow.

The padding call maps straight onto the platform `View.setPadding(left, top, right, bottom)`. I can drop the helper import instead of looking for a renamed wrapper. I have to keep the literal 12 unconverted so the layout looks the same. Converting it here would quietly change the spacing, and the comment explicitly says it isn't converted. The DiamondGameSingleAdapter case is different: it already runs dp through `context.dpToPx`. After this, I should check that `loadCroppedImage` has the same signature under `app.ext`. A test or quick check should confirm the view's paddingLeft is 12 and its other paddings are 0.